Several files import library types under aliases: ModalBottomSheetValue as SheetState2, SQLiteConnection as SqlConnection, SQLiteStatement as SqlStatement, plus less readable forms such as c_2, Y0_2 and s_2. Anyone reading these files has to translate each alias back to the real type in their head, and searching for a type by its actual name misses these uses. The files should refer to these types by their real names, with the same behavior as before.

In BlockerFunction, the branches cast the incoming argument using aliased names. Kind 1 casts to SheetState2 and compares against SheetState2.HalfExpanded. Kind 3 casts to SqlConnection and prepares a SqlStatement. These are plain import aliases for androidx.compose.material.ModalBottomSheetValue, androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement. No other import in the file's header collides with those simple names, so I can import each type directly and use its real name at every use site. An alias only changes the name at compile time, so the casts, the HalfExpanded comparison, the SQL text and the try/finally closing of the statement all behave exactly as before.

The same cleanup applies to the other files that alias these types: the note list lambda, the query function with its Y0_2 alias, the plan query, the plan callback with s_2, and the DAO implementation with c_2. The two Compose screens import material3 SheetValue under the alias ModalBottomSheetValue. That alias is the most misleading one, because it shares a name with a different material type. Those screens should use SheetValue.Hidden instead.

I have to watch for one case: a file that imports both the material and the material3 type would get a clash on simple names, and there it may be right to keep an alias. Where I keep one, such as SqlStatement in the plan query or j_2 for TableInfo, it should be a deliberate choice. Nothing here changes logic, so a successful compile plus the existing behavior checks is enough. Those checks are the HalfExpanded predicate and the settings query returning rows newest timeStamp first, or an empty list.